Tapping the in-app email link on a device with no mail app crashes the game, because nothing can handle the mail intent. Instead the tap should simply do nothing. The existing behaviour of addressing the mail to the given address, or to the default one when it is empty, must stay.

At present `gotoEmail` builds an ACTION_SENDTO intent with a bare "mailto:" URI and the recipient and subject extras, then calls `mActivity.startActivity` directly. The comment even notes that startActivity throws ActivityNotFoundException when no mail app is installed, and nothing catches it, so a device with no mail client crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could first check `resolveActivity` against the package manager instead, but package visibility rules on newer Android can make that lookup miss real mail apps, and catching the exception needs no extra query. I'll also reword the comment so it says that nothing opens.

In the existing test, after the two address checks, I'll clear the recorded started activities and turn on Robolectric's `checkActivities(true)` on the application shadow. That makes an unresolvable intent throw, as a real device does. Then calling `gotoEmail("", "Help")` must not throw, and `getNextStartedActivity()` must return null. I'll rename the test to cover this case. Separately, the media-scan broadcast in the same class should use `Uri.fromFile(imageFile)` rather than parsing the bare path.